The transactional update, findAndModify and delete paths in the MongoDB session class are hard to read. Inside each `try`/`finally` block that guards the query cursor, the body sits at the same indentation as the `try` itself. A single-line `if` without braces also hides a side effect on the caller's update object. Both make it easy to misread which statements belong to which block, including where each method returns. Please clean up the layout of these three methods so the nesting is obvious, without changing what any of them do.

All three methods follow the same pattern. Each opens a `DBCursor` with `collDB.find(qObj)`, with a `sort` in the findAndModify case, and wraps the work in `try { ... } finally { qCursor.close(); }`. Within that, each checks `qCursor != null`, gets the transaction collection, and for each matched document does four things. It tags the document with the collection name and a DML marker, inserts it into the transaction collection, and strips the markers again. It then runs the real operation against `collDB` and throws `DataSourceException` if the driver reports an error. The findAndModify path handles only the first match and returns `result == null ? 0 : 1`. The update and delete paths loop over every match and sum `result.getN()` into `updatedRec` or `deletedCount`.

The problem is purely visual. The `if (qCursor != null)` line and everything under it are indented as if the `try` didn't exist, so the braces don't line up with the blocks they close. In findAndModify, a reader can easily take `return result == null ? 0 : 1;` to be outside the `hasNext()` branch, though it is inside it. The same goes for the update and delete loops: at a glance it is hard to see that `return updatedRec;` and `return deletedCount;` come after the `while` and inside the null check. The findAndModify path also has `if (uObj != null) markPending(uObj, id);` on one line. That hides a call which mutates the caller's update object by adding the PENDING_TRANSACTION field, which the nearby comment warns about.

I'm going to shift the body of each `try` in by one level, so every closing brace sits under the statement it ends. I'll also give the `uObj != null` check its own braced block. I'm deliberately not restructuring anything else. Two alternatives suggest themselves. One is to pull the shared log-then-strip sequence into a helper, since it repeats in all three methods. The other is to rework how the cursor is opened and closed. Either would change control flow and deserves its own review, whereas this task is about making the current flow legible. Mixing a refactor into a reindent would also make the real logic changes hard to spot.

The edge cases to guard against are the ones a reindent can break by accident: a brace moved across a `return`, or a statement slipping in or out of a loop. I'll check three things. In findAndModify, the throw-on-error check and the `return` both stay inside `hasNext()`, and that branch stays inside the `qCursor != null` check. In update, `markPending(uObj, id)` still runs on every pass, so each update carries its own log entry's id, and `updatedRec += result.getN()` stays inside the loop. In delete, `deletedCount += result.getN()` stays in the loop and the `return` follows it. The comments about the full document acting as match criteria should move with the code they describe.

Nothing else needs to change. No signatures, constants or driver calls are touched, so other callers in the project should be unaffected. I'd still search for any tooling that diffs or checksums source formatting, though that seems unlikely.

A test should pin down that results are identical before and after. findAndModify should return 1 when a document matches and the driver returns a result, and 0 when it returns null. Update and delete over several matching documents should return the summed counts and write one transaction-log entry per document. Each path should still raise `DataSourceException` when the driver reports an error. Existing tests covering these methods should pass unchanged.